Layout code calls the synthetic `$default` helpers of the size modifiers, such as `fillMaxWidth$default(modifier, 0.0F, 1, null)`, whose trailing mask and null arguments are hard to read and easy to get wrong. The wanted outcome is direct calls with the fill fraction stated explicitly.

In the content box below the header, `align2` is built from `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. The `0.0F` there is a placeholder. The `1` is a mask telling the helper to use the default fraction, and the trailing `null` is unused. Readers can mistake that `0.0F` for a real zero-width fraction, so the intent of "fill the full width" is hidden. I'll call `fillMaxWidth(modifier, 1.0f)` directly. A full fraction of 1.0 is what the default mask means, so the layout should stay the same. The padding of `0.275f * f` and the `Alignments.contentAlignment` alignment stay untouched.

The same pattern shows up in many composables: `fillMaxHeight`, `fillMaxSize`, and the `wrapContent*` helpers. Those `wrapContent*` calls need their alignment spelled out, for example `Alignment.Companion.getCenter()` for `wrapContentSize`, to match the defaults. The other files get the same treatment. A screenshot or layout test should confirm that the content box still spans the full width at the same vertical offset.